When text or a shared stream is turned into a temporary file for one-touch upload, several things go wrong. A slash in the first characters of shared text can change which folder the cache file is written to. A failed write can leave the writer open. The source input stream is never closed. A provider that returns no display name throws away the file name. A failed copy still hands back a link to a half-written file. The temp files should stay in the cache folder, streams should always be closed, and a failed copy should yield no file.

For shared text, the file name is made from the first characters of the text: at most ten, lowercased, trimmed, with spaces turned into underscores and ".txt" added. Nothing removes path separators, so text containing a slash yields a name with directory parts, and the file can end up outside the cache folder. The stream path already handles this by keeping only the last path segment of the provider's display name. I'll do the same here by wrapping the built name in a File and taking getName(), which matches the existing comment's intent. Next, the BufferedWriter is closed only if write succeeds. I'll move close into a finally so an IOException during the write still releases the file.

In copyStreamToTempFile, inputStream is declared but never closed on any path. I'll initialise it to null and close it quietly in a finally on the outer try, so it is released on both success and failure. When the cursor's display name is null, the code currently sets fileName to null. I'd rather keep whatever fileName held before the query, which is probably the earlier fallback, so the temp file still gets a name. The inner catch around the copy currently returns Uri.fromFile(file) even though the copy failed, so callers upload a truncated file. Returning null tells them plainly that nothing usable exists.

Tests should check four things. Text like "a/b/c" produces a file directly in the cache folder. A provider with a null display name still yields a file. A stream that throws partway through copying returns null and closes both streams. Normal text and normal streams behave as before.